The transfer delegate callbacks have misleading parameter names. uploadFinished calls its reply body "url" even though it is parsed as JSON. uploadFailed uses "situations" and "objectsID". The names in the interface and in the game center implementation should describe what is actually passed, so readers and implementers are not misled.

Today MRGSGameCenterModule.uploadFinished takes a String named url and passes it straight to MRGSJson.mapWithString. It drops the reply when that returns null. So the value is clearly the response body, not a URL. uploadFailed names its first map "situations" and its last "objectsID", while uploadFinished calls the same identifying map identifierMap. The names come from MRGSTransferManagerDelegate, so I rename them there as well: json, request, and identifierMap. Implementers then read consistent names.

This is a rename only. Java parameter names are not part of the method signature, so other delegate implementations keep compiling. Their names are worth a look for consistency, though. Behaviour stays the same: the null check, the map-only "response" forwarding and the gc null guard in uploadFailed are untouched. A test only needs to confirm the existing behaviour: a non-map reply is ignored, and a failure with gc unset just logs.